The channel list filter calls collection helpers whose names, such as F4.k_2.S0 and R0, are unclear. They give no hint that the code truncates to the channel limit and then sorts by a comparator. A reader has to chase these helpers to understand the code. Make the limit and sort steps read as what they are, the standard Kotlin collection operations, with no change in behaviour.

The filter applies the channel limit from settings when the list is longer than that limit: F4.k_2.S0(list, i) keeps the first i items. It then sorts by the ordinal of $sortOrder. Ordinal 0 (NUMBER) sorts with F4.k_2.R0 and a compareBy over two DatabaseQueries key functions. Ordinal 1 (NAME) sorts with R0 and a KeySelector. Any other ordinal throws NoWhenBranchMatchedException. Both helpers behave like take and sortedWith, but their names say nothing. I'll call CollectionsKt.take and CollectionsKt.sortedWith directly and add the kotlin.collections.CollectionsKt import.

I'm not rewriting these steps in plain Java with subList and Collections.sort. sortedWith returns a new list and leaves the input untouched, and take copies too. A subList view or an in-place sort could change semantics for callers still holding the original list. Argument order matters here: take and sortedWith both take the list first, like the old calls. Related helpers elsewhere, such as G0, take the index first, unlike getOrNull, so those call sites need the arguments swapped. Tests should pin three things: a list longer than the limit comes back with exactly the first limit items, a shorter list passes through unchanged, and both sort orders give the same order as before, including ties.